The view models call toast helpers under many different names (show, showShort, showToast), so messages pop up inconsistently and the code is harder to keep tidy. Every user-facing message in the order-filter and order-loading flows should use the same informational toast style as the rest of the app.

In AdOrderViewModel, two paths tell the user something. One is the date-range check, which rejects a start after the end or a span over the stated limit. The other is the error message taken from a failed order fetch. Both currently call ToastUtils.show. Other view models reach for showShort or showToast to do the same job. These are really one kind of message, so I am moving all of them to the single ToastUtils.showInfo entry point and not keeping several aliases. That way the look and duration come from one place.

The early return after the range check and the saveFilter/filterOrders flow stay as they are. Only the call that displays the message changes. I still need to confirm that showInfo accepts a plain String for both the resource text and getErrorMessage(...).toString(). A test should check that an invalid range shows the message and does not save the filter, and that a failed response surfaces the API error text.